The match wizard proposals presenter no longer builds against the current navigation manager API. Its `navigationManager.show` calls pass the intent as a named `intent` argument. The configurator and match-proposal screens should open exactly as before, and the code should compile again.

In `openConfigurator` and in the `onFulfilled` callback that follows the other-tenants lookup, the presenter calls `navigationManager.show(intent = internalIntentProvider...)`. The intent comes from `matchWizardStep` or `matchProposal`. Probably the first parameter of `show` no longer carries the name `intent`, so these named arguments stop resolving. The same call pattern appears in other navigation call sites, such as the reschedule middleware, the match detail options presenter and the community match navigator, so they need the same fix.

I could rename the argument to whatever `show` now calls it. Passing the intent positionally is sturdier, though, because it doesn't tie the call to a parameter name. Any other named arguments still have to match the current signature, so I need to check each trailing argument at these sites. Behaviour should not change: the same intent is built with the same `step`, `filterInteractor`, proposal and callbacks. A test should pin down that opening the configurator and a proposal still hands `show` the intent from `internalIntentProvider`.